The tab underline indicator under the three tabs jumps back to the far left whenever the page scroll falls through to the fallback case, even when a later tab is selected. It should sit under the current page. Separately, the timer that pops up the search keyboard should not linger once it has fired.

In the page-scroll callback, the indicator's leftMargin is computed from positionOffset and currentIndex in the branches that handle movement between adjacent pages. The final else branch hard-codes leftMargin to 0, so whenever that branch runs the line snaps under the first tab regardless of which page is showing. Each tab is screenWidth / 3 wide, so the correct resting margin is position * (screenWidth / 3). That matches how the other branch already multiplies currentIndex by screenWidth / 3, and for position 0 it still gives 0, so the first tab is unaffected. I should check that position here is the page index the callback receives.

For the search box, a new Timer schedules a one-shot task after 300 ms to show the soft input. The Timer is never cancelled, so its thread stays alive after the task runs, and each search adds another one. I'll make the timer final and cancel it inside run() once the keyboard request is made. That is simpler than keeping a field to cancel later. To test, swipe to the second and third pages and check the indicator stays under them, then open search repeatedly and confirm the keyboard still appears.